This activity still imports helpers from the in-house `app.common` package for two things AndroidX already provides: a nullability annotation on `onCreate`'s `Bundle` parameter, and the runtime permission check for INTERNET and ACCESS_NETWORK_STATE. The other activities are moving to the standard AndroidX APIs, and this screen should follow. That keeps the project consistent, readable and understood by lint and tooling. Behaviour must stay exactly the same.

Right now `onCreate` marks its `savedInstanceState` parameter with `@MaybeNull` from `app.common.util`. `checkPermissions` calls `ContextColorCompat.checkSelfPermission` twice, once for INTERNET and once for ACCESS_NETWORK_STATE, and compares each result to `PackageManager.PERMISSION_GRANTED`. The name `ContextColorCompat` is misleading for a permission check, and it is unclear what it adds over the stock helper. The related activities (onboarding, notification permission, bug report) are being switched to `androidx.core.content.ContextCompat`, `androidx.annotation` and the other AndroidX classes. Leaving this file on the old imports would keep it tied to the `app.common` helpers for no reason.

The smallest faithful change is to swap the two imports for `androidx.core.content.ContextCompat` and `androidx.annotation.Nullable`. Then I point the two calls and the annotation at them. The call signature `checkSelfPermission(Context, String)` matches, so the comparisons, the logged message and the AND of both grants stay as they are. `InsetsControllerHelper` is a separate concern, so I leave it alone. I still need to check that nothing else in this file uses `MaybeNull` or `ContextColorCompat`. I also need to confirm the androidx core and annotation dependencies are on the classpath. A test should pin down that `checkPermissions` returns true only when both permissions report granted, and false if either is denied.